In the songs list, when a pull-up to load more fails, that tab's page counter stays advanced. The next pull-up asks for the page after it, so a page of results is silently skipped. A failed load should be retried on the next pull-up, per tab.

Right now MyTsak's doInBackground works out which page to fetch from Spage or Ppage, depending on isMusic. The counter was advanced before the request was made. When the request fails, onPostExecute stores a null resultJson and calls setView, and nothing rolls the counter back. So the next pull-up asks for one page beyond the one that failed, and that page never shows up. I want onPostExecute to step the right counter back by one when result is null. That way the next pull-up asks for the same page again.

The counter has to belong to the tab that started the request. isMusic might change while the task is still running, so I capture it in a final field when the task is created and don't read it in onPostExecute. I only decrement while the counter is above 1. That keeps the first page from dropping below 1, which probably also matters for the initial load or a refresh. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that switching tabs mid-request changes only the original tab's counter.